CartProductsRepo depends on the unclear types c_2 and tasks.Observable2 where standard Gson and RxJava types are expected. Cart code should build against the real libraries and offer the standard reactive API, matching the validators and the local menu repository.

Today CartProductsRepo builds its shared JSON parser from c_2 and exposes getCartProducts3 as a tasks.Observable2. It reads the cart with loadCartProducts inside a create block and emits the list once through onSuccess. It never emits more than one item and never streams. The names c_2 and Observable2 are unclear, and they keep this file off the types the rest of the project is moving to. I rely only on that single onSuccess call. That matches io.reactivex.Single exactly, and Observable would not fit. So I swap in com.google.gson.Gson for the parser and make getCartProducts3 return a Single<List<CartProductItem>> built with Single.create. I keep the lazy read inside create so it still runs on subscription.

Other classes are moving the same way. MenuLocalRepo, the validators and AnalyticsTracker now use Single too. Callers of getCartProducts3 probably only subscribe, but I still need to check that they compile against Single. A test should pin down that subscribing emits the loaded cart list once through onSuccess, with no separate completion signal, as a Single.